The HTML parsing helper names its parameters in ways that hide what they hold. The text matched as an h4 heading is called "logo" in one method and "flag" in another. The method that picks out the 有对象/没对象 (has a partner / no partner) entries is named around "object" with a boolean "hasObj", which reads like a Java object rather than a romantic partner. Please give these clear, consistent names so callers and maintainers can see what each argument means. This is part of a wider naming cleanup, and behaviour must stay the same.

In HtmlParser, parseTitledParagraph, countImagesInSection and extractSection each take a string that goes straight into a regex as the contents of an h4 element. The parameter is called "logo" in two of them and "flag" in extractSection. The javadoc on extractSection warns that "the flag" is pasted in unescaped. It is always a heading, so I'm calling it "heading" in all three methods and updating that javadoc sentence to match. The unescaped pasting stays as it is. The comment still describes it accurately, and quoting the input would change which inputs match, which is outside this cleanup.

parseObjectEntry with hasObj chooses between the 有对象 pattern and the 没对象 pattern, where the second also expects a br before the closing p. "Object" is a literal translation of 对象, but here it means partner. Renaming it to parsePartnerEntry(boolean hasPartner, ...) makes the intent clear. The regex strings and the extractPairs call with true stay exactly the same. Because this changes a method name and not just a local parameter, every caller of parseObjectEntry needs updating. The class is package-private, so the callers are probably in the same package, but I still need to search for them. Other files are getting similar renames, such as cursorImage, cursorWidth, switchedLayout and ringtoneExists, so this belongs to the same cleanup.

There is no behavioural change here. The existing tests, or a quick check that parseTitledParagraph, parsePartnerEntry(true/false) and countImagesInSection return the same pairs and counts on sample HTML, should show that renaming the parameters changed no pattern text. The main risk is a missed call site, and the compiler will catch that.